When several books sync at the same moment, the reader sync data saver can corrupt or mix up the catalog values it collects. Each sync should record only its own book's properties to the catalog entry, even when syncs run concurrently.

ReaderSyncDataSaver keeps one HashMap, syncData, that holds catalog property names and values gathered during a sync. syncReader fills it, writes it to the catalog entry and then empties it. The field comment itself notes that the map is shared by every call and is not guarded by lpr_lock. If two syncs overlap, one thread can write the other book's values or clear the map partway through the other sync. HashMap is also not thread-safe, so concurrent puts can corrupt it.

The simplest fix is to make the private syncReader method synchronized, so one sync fills, writes and clears the map before the next starts. I am leaving lpr_lock alone because its scope and other users still need a look, and a per-call local map would change more of the method than needed. The public entry point delegates to syncReader, so the serialization covers it. I also need to update the field comment. A test should run two syncs on different book paths at the same time and assert that each catalog entry gets only its own values and that the map ends up empty.